The details panel that shows an item's cost for the current key, and for each ruler, still casts the cost table's values to a map type that the cost table no longer uses. Other panels that read requirement and bonus maps have already been updated to the probing map type. This panel should check whether a key has a cost entry in the same way, so that its cost rows appear or hide correctly.

Right now DetailsUpdater casts subPanel.selected.costTable.values to StateKeyMap in two places. The first is to decide whether the cost panel appears for the game's current key. The second is inside the loop over getRulerCount(), to decide whether each amountPanels[i] gets an amount and colour. If the values are now held in a ProbingObjectMap, as the matching requirement and bonus panels now assume, the old cast probably fails at runtime, or no longer matches the declared type. Either way, the cost rows can't be shown.

The fix is to change both casts to ProbingObjectMap and leave the containsKey checks and the costFor calls as they are. I'm keeping it minimal rather than dropping the cast and relying on costFor alone. The containsKey test is what separates "no entry" from a zero cost, and the comment says the row appears only when an entry exists. I still need to check that ProbingObjectMap.containsKey behaves the same for StateKey keys, which means hashing and equality. A test should select an item whose cost table has entries for some rulers but not others. It should then check that only the matching amount panels get values, and that the colour switches when the cost exceeds the player's gold.